The image-source picker on the main screen has broken wiring. When the user picks camera or gallery, the listener is supposed to close the shared bottom sheet that the main screen opened, then check the camera permission. It should show the rationale dialog if the user declined before, and otherwise request the camera and storage permissions together. Today it refers to a dialog slot and helper calls with unclear names that no longer match the rest of the app. The sheet may stay open, and the code does not build cleanly.

Right now onOptionSelected reads AdsHelper.dialog, typed as e.o_2, and dismisses it when it is non-null. It then tests the camera grant with a0.a_2.a(...) == 0, asks z.a_2.d whether to show a rationale, and otherwise calls z.a_2.c with both permissions and code 10011. From the names I can only tell what these do by where they are used. Meanwhile MainClickListener now creates the sheet as a BottomSheetDialog and stores it in AdsHelper.bottomSheetDialog. If this listener keeps reading a different slot, the sheet it should close is never dismissed. TranslationItem has also moved to the translate package, so that import must follow.

I'll read AdsHelper.bottomSheetDialog with its real type and keep the null check. I'll use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions in the same places. ViewFinder.checkPermissions looks like a tempting shortcut, but it checks every permission, storage included. It also requests straight away and never offers the rationale path. This listener deliberately checks only the camera grant, still requests both under 10011, and shows the RationaleDialog after a prior decline, so I keep that logic inline.

The edge cases stay as they are. The sheet is dismissed for every option even when the permission check stops the flow. Storage is not required for the grant, and without the grant nothing is launched. A Robolectric test should cover a denied camera with no rationale, where both permissions are requested under 10011 and the sheet is dismissed. It should cover the rationale case, where the RationaleDialog appears, and a granted camera, where the flow continues.